Video ads from the direct ad server come out with their data in the wrong fields. The title, encoded id, tracking URL and call-to-action are misplaced, and the ad is not marked as an ad. Each value should reach its proper field so the player and analytics show and report the ad correctly.

Inside `ad.run`, `fetchVideoAd` calls `Video` with about two dozen positional arguments, and their order no longer matches the constructor. `Video` starts with `id`, `badge`, `fileUrl`, `engagementUrl`, `quotedEngagementUrl`, `encodedId`. So `ad_name` lands in `badge`, `adcode` and `video_tracking_url` become engagement URLs, and `local_url` becomes `encodedId` instead of `ad_id`. The later arguments are probably shifted the same way.

Reordering the positional list would break again the next time `Video` gains a parameter. I'll pass named arguments instead. That depends on `Video` taking a new `category` field. The VAST and IMA builders move to named arguments the same way. Fields with no `Video` counterpart are dropped, such as `local_url_hd`, `user_id`, `is_test_ad`, `vendor_brand` and `is_skippable`. `sfn_revive_ad_id`, `ad_id` and `url` are already checked non-empty, so they can be passed as they are. A test should check that `id`, `encodedId`, `title`, `fileUrl`, `callToActionUrl`, `trackUrl`, `callToActionTypeTranslation` and `category = "ad"` come from the right ad fields.